When a download segment is split again to speed it up, the new half can start at a point the current worker has already fetched but not yet written. The decision looks only at written bytes, so bytes still on their way to disk are counted as remaining. Both workers then fetch the same range, and the segment picked as "most remaining" may not really be the largest. Splits should be judged by how far each worker has actually read, so that no range is fetched twice.

Today the re-split walks `dt.chunks` backwards and, for each worker that has not completed, measures what is left as `segSize - dSize` on its `TaskSegInfo`. The same `dSize` feeds the 1048576-byte floor, the check against five times the speed value plus `writeSize`, and the midpoint used for the new offset. Data read from the stream is handed to a pending queue before it is written, so `dSize` lags behind the worker's true position. The midpoint can then land inside bytes the worker already holds, and the new worker fetches them again.

The worker is about to record how far it has read in a volatile `readSize`, so I want one "done" figure per segment: `Math.max(cTask.dSize, segment.readSize)`. I take the maximum because `readSize` starts at 0, and a segment's `dSize` may already be ahead of it, probably when a segment resumes. That keeps the measure from ever dropping below today's. I keep the figure in a local next to `ti` and leave `dSize` alone, since it still has to mean written bytes elsewhere. The strict comparison stays, so on a tie the chunk with the higher index still wins. The size floor, the speed check and the offset all use the new figure. The offset is now `done + writeSize` plus half of what is left after that.

`readSize` can still move after I sample it. So the worker also has to stop at `segSize` once the segment is shortened, and the other split path has to begin after `cur.readSize`. A test should cover a worker whose `readSize` is ahead of `dSize`. It should check that the new offset is not below `readSize`, that the "most left" choice follows read bytes, and that a segment whose unread part is under the floor is not split.